The weather, forecast, pollen and text formatters each depend on a locale-provider interface that lives in a different unclearly named package, such as uo, locale or localeprovider, and call getDefault() on it. The formatters should all depend on the app's own LocaleProvider in se.braleria.weatherapp.util.locale. Formatting output must stay unchanged, and injection should keep resolving.

In WeatherFormatter the locale comes from uo.LocaleProvider2 via getDefault(). It is passed to String.format for precipitation, dayWind and the speed-and-gust text. AppLogger is imported from cq. The other formatters do the same thing with imports from uo, locale and localeprovider. I want them all on se.braleria.weatherapp.util.locale.LocaleProvider. That class probably exposes the locale as a Kotlin property, so callers read localeProvider.default. I'll import it under the alias LocaleProvider2. That keeps constructor parameter types and the Koin wiring textually the same, and avoids renaming every field. AppLogger moves to logging.AppLogger in the same pass.

The un.roundTo and app.weather.mapper imports are outside this cleanup, and WeatherFormatter keeps its override methods. TextFormatter and ForecastFormatter are different. They drop their TextFormatter2 and ForecastFormatter2 interfaces and the binds on their annotations. Any code that still injects those interfaces needs to move to the concrete classes, and Koin needs a check that it still resolves them. Tests should pin locale-sensitive output under a non-English locale, for example the decimal separator in the precipitation text and "%d (%d)" for speed and gust. Null speed or gust should still give an empty string.